On the car payment request screen, tapping some buttons before the payment info has loaded can crash the app, because the loaded data is still missing. Submitting a payment application can also crash when no payees have been chosen and that data is absent. Taps that need the data should instead show a short "please try again later" message. Payee list building should cope with the missing data and not throw.

Right now `onViewClicked` dispatches on the view id and reads fields of `dataBean` in several branches. It does this even when the network response that fills `dataBean` has not arrived yet or failed, so an early tap hits a null. Separately, `getPayeeList` uses `newPayeeList` if it has entries and otherwise calls `dataBean.getPayeeList()`. With a null `dataBean` that throws a NullPointerException, and the surrounding try only catches JSONException. The comment on `payApply` already records this hazard.

I'll add one guard at the top of `onViewClicked`. When `dataBean` is null it shows a short Toast saying "请稍后再试" and returns. I'm exempting `show_payment_request_ll_skjxs` and `cp_ll_fksq`, because those paths probably don't depend on `dataBean`; that is worth confirming in their case bodies. One early check is simpler than null checks scattered through each case. In `getPayeeList` I'll start `payeeListb` as an empty ArrayList and only read `dataBean.getPayeeList()` when `dataBean` is non-null. I should check whether that getter itself can return null, since the loop would still break then. I also need to update the `payApply` comment so it says an empty array results, not a throw. Tests should cover two things: a guarded button tapped with null `dataBean` toasts and does not navigate, and `getPayeeList` with null `dataBean` and an empty `newPayeeList` returns an empty JSONArray.